The `setVatInvoice` methods in `DigitalPdfRead` take a parameter named `lastContentList`. That name suggests the method only ever gets the last page's content. It now gets called once per page with a page number, though, and page 1 is where the header fields are read. The name misleads anyone who reads or calls the method. The parameter should get a name that says it is simply the content of whichever page is being read. Behaviour must not change.

Right now both `setVatInvoice` overloads call their list argument `lastContentList`. The three-argument version passes it to `OfdReadUtils.getDataJsonByList`, which builds `specialMap` and `allText`. It also passes it to `setSpecialDataToInvoice`, which only runs for page 1, and to `setRemark` once `getTotalAmount()` is non-null. The two-argument overload just forwards with page number 1. The javadoc already says header fields come only from page 1 and amounts and remark are tried on every page. So the argument is the content of the current page, which may or may not be the last one. "last" is a leftover name that no longer fits how the method is called.

The fix is to rename the parameter to `contentList` in both overloads and at every place it is used inside them. I am keeping the method signatures and overloads as they are because callers rely on them. Renaming the methods or adding a wrapper would be more churn than the problem needs. Parameter names are not part of Java's binary or call contract, so callers elsewhere need no edits. The logic of the page-1 check, the amount parsing and the remark condition stays exactly as it is. No new test is really needed. The existing invoice-parsing tests should still pass unchanged, which shows the rename kept behaviour the same.